The native Android bridge code has small readability problems. There are throwaway local variables, a roundabout null check on the scanned NFC tag, and overridden callbacks with meaningless parameter names such as `i`, `i1` and `s`. The code should read clearly for future maintainers and behave exactly as it does now.

In `NfcReaderModule`, `init()` stores the current activity in a local `a` just to pass it to `NFCUtils`. `onNewIntent` reads the tag into `t`, declares a separate final `mTag`, and assigns it in an if/else whose only other branch returns. I can make `mTag` final and initialize it straight from `getParcelableExtra`, with an early return when it is null. It stays final, so any later use of it, such as in a closure, still compiles. I'm keeping the early return and not wrapping the rest of the method, so the nesting doesn't get deeper.

The unused `onActivityResult` override gets the names `requestCode` and `resultCode`. In other files, `createEphemeralKey` and `writeToParcel` get `cardId` and `flags` in the same way, and a stray semicolon in the Kotlin `MainActivity` goes. None of this changes behavior. Existing NFC handling should still reject intents that carry no tag.